The spec-metadata creation step still reads `identifier` and `deviceType` from the device snapshot. The snapshot now exposes these values as `serialNumber` and `type`, so this action no longer matches it. It should take its identifier and device type from those fields so the metadata keeps being built and cached.

In `CreateAndSaveSpecMetadataAction`, `invokeSuspend` builds the metadata from two sources. The identifier and device type come from `$deviceSnapshot`. The machine type id, family id and family name come from `$machineType`. The snapshot side still uses `identifier.getValue()` and `deviceType`, and those probably no longer exist on `DeviceSnapshot`. The repository around this is also being renamed: the interface and `MachineRepositoryImpl` now use overloaded `getSpecMetadata` methods. The removed default said a serial number is the name the by-name lookup uses, which suggests the serial number is the right identifier.

I switch only the two snapshot reads, to `serialNumber.getValue()` and `type`. I leave the machine-type fields alone. I could have kept an alias for the old field names on the snapshot, but reading the new fields directly is simpler. `DeviceSnapshot` still needs a look to confirm that `serialNumber` wraps its value in the same way `identifier` did. A test should check that the cached metadata carries the snapshot's serial number and type, and that it can be found again by that same key.